The vCard contact class talks to the vCard library and to Glide through unclear single-letter methods (a, b, c, i, e and so on), an ImageType.d constant, and a download target class named com.bumptech.glide.q.j.g_2. Nobody can tell from reading it which contact field goes where, and it probably does not build against the libraries' public API. Exporting a contact to a vCard, reading one back, and loading a contact with a remote photo should all use the libraries' documented calls, with the same fields, guards and UTF-8 charset handling as today.

Right now the method that builds the vCard creates a StructuredName and a FormattedName and sets the charset on each through getParameters().c("UTF-8"). It then attaches nearly everything with an overloaded vcard.a(...): the name, the formatted name, the organization array, the email, the telephone, the photo and the note. Titles go through b and URLs through c. The photo is tagged ImageType.d. loadFromVCard reads back through i(), b(), e(), k(), j(), a(), l(), f() and d(). The JSON path downloads the photo with Glide's g() into an anonymous g_2 target whose failure callback is a(Drawable).

The trouble is that none of these names says what it does. The same a() means seven different things depending on the argument types. To learn which getter is telephone numbers and which is notes, I have to work backwards from how each result is used. getGiven/getFamily means a StructuredName. getValues().get(0) means an Organization. getText means a Telephone, getData means a Photo, and getValue on the first element of a list means an Email, Title, Url or Note, so those need extra care. With that mapping I can spell each call out as the library's named method: setStructuredName, setFormattedName, setOrganization, addEmail, addTitle, addUrl, addTelephoneNumber, addPhoto and addNote for writing, and getStructuredName, getFormattedName, getOrganizations, getTitles, getTelephoneNumbers, getEmails, getUrls, getPhotos and getNotes for reading. The charset call becomes setCharset.

I do a plain rename rather than adding wrapper helpers or commenting the short names. The aim is only that the code says what it calls, and the behaviour should not move at all. The write order stays the same, the photo is still added only for a non-empty image, and the note only for a non-empty headline. Each list read keeps its null-and-empty guard and still takes the first entry. For the photo type I use ImageType.JPEG. I should still check that the Base64 image stored by setPhoto really is JPEG data, since the vCard will claim it is.

The Glide part matters more than it looks. The download becomes downloadOnly() into a SimpleTarget<File>, and the failure override becomes onLoadFailed(Drawable). That override only takes effect if its name matches the real callback. Otherwise it is just an unused method, and a failed photo download would never reach the code that fills the contact without a photo. onResourceReady already has the right name and keeps its error logging, so the finally block still runs.

The same kind of rename is needed elsewhere. MatchmakingUtils builds vCards with the same calls and also uses the telephone types, which become TelephoneType.CELL and TelephoneType.HOME. MatchmakingProfileFragment uses the Glide placeholder option and the AlertDialog builder calls, reads the saved URL via getWeb, and checks AppConfig.isMatchMakingCompanyMandatoryEnabled. MatchmakingPersonDetailFragment switches to the hdodenhof CircleImageView, navigateBack, getString and hasNameAndContact. Other callers of these libraries probably need the same treatment, and I'll search for them.

A test should pin down a round trip: build a vCard from a filled contact, load it into a fresh contact, and compare first name, last name, display name, company, position, phone, email, web, photo bytes and headline. It should check that the N, FN and NOTE properties carry the UTF-8 charset parameter. It should check that no photo or note property appears when the image or headline is empty, and that the photo's type is JPEG. For the download path, an instrumented test that forces a Glide load failure should confirm the contact is still filled, just without a photo.